The helper in BitmapFont that sorts character codes and returns each sorted entry's original index is hard to follow. Its locals have opaque names like aword0, word1 and word2, and some have misleading types. The wanted outcome is code that reads as the plain selection sort it is, with behaviour left exactly as it is.

sortedOrder builds an index array the same length as charCodes, filled with 0..n-1. It then runs a selection sort over charCodes. For each position l it finds the smallest remaining code and swaps it into place, and it applies the same swap to the index array so that array records where each sorted code came from. The logic is fine, but the names hide it. word2 is an int loop counter named as if it were a short, word1 is the running minimum's position, and word3 and word4 are swap temporaries. There are also redundant (short) casts on values that are already short.

I only want to rename: order for the index array, min for the minimum's position, i for the inner counter, and code and index for the temporaries. I also want to drop the needless casts. I will keep the selection sort itself rather than replace it with a library sort, because the paired swap of codes and indices is the whole point. The unused flag parameter stays, and every comparison and bound stays the same, so no caller changes. A test should pin down that charCodes is sorted ascending afterwards and that order[k] gives each entry's original position. It should also cover empty and single-element arrays.